The stat-reporting methods on StatReporter (reportEvent, reportEventWithFlag, reportEventWithExtra) take a project-specific error callback type, while the rest of the networking layer is settling on the standard Volley-style Response.ErrorListener. Callers therefore have to juggle two listener types for the same kind of request. These methods should accept the same error listener type as the other request APIs, so callers can pass one listener everywhere.

Right now StatReporter's three reporting methods declare their error parameter as unnamed.ApiCallbacks.ErrorListener, while the success parameter already uses Response.Listener<JSONObject>. Alongside this, ServerJsonRequest, ApiClient3, AdConfigRequester, StatUploader, PrivacyManager and the Kotlin ExtIndicatorReporter are switching to Response.ErrorListener, and their call sites move from onError to onErrorResponse. If StatReporter stays on the old type, any listener it forwards into the request classes would no longer match their signatures. I could wrap the old listener in an adapter, but that keeps two parallel interfaces for the same thing. Changing the parameter type to Response.ErrorListener, the type the rest of the stack now expects, is simpler and removes the mismatch.

The method bodies past the signatures probably only pass the listener through to the request builder. I still need to check whether any of them call onError directly, since that would have to become onErrorResponse. Callers of reportEvent, reportEventWithFlag and reportEventWithExtra elsewhere in the project need a look too: any lambda or anonymous class written against ApiCallbacks.ErrorListener must now implement onErrorResponse. A test should check that a failing report delivers its VolleyError to the Response.ErrorListener passed in, and that a success still reaches the Response.Listener unchanged.